MapBuilder can only produce Map<String, Object>. Callers that want a differently typed map cannot get one. The attribute readers also accept only Map<String, Object>, which rules out other key and value types. Attribute maps of any key/value typing should work throughout.

Right now MapBuilder wraps a LinkedHashMap<String, Object>. Its put takes String and Object, and build and newMap both return Map<String, Object>. The static factories create, builder and instance all hand back the raw MapBuilder. I'm adding type parameters K and V to the class and threading them through put, build and newMap. The factories keep returning MapBuilder<String, Object>, so existing callers that chain put("value", …) and then read the result as Map<String, Object> should still compile unchanged. I'm not adding a generic factory. Callers that need other types can use the constructor with a diamond.

The readers' readValue and read signatures need to loosen to Map<?, ?> so that a typed map from the builder is accepted. Their bodies use the map at most through attribute.get("value"), so a wildcard map works. Their runtime behaviour doesn't change: in the Double, String, Integer and Boolean readers a missing "value" still gives null, and a wrong type still throws ClassCastException. A test should build maps through MapBuilder with non-String/Object typing and check that readers read "value" correctly. It should also check that build returns a copy, so later puts don't leak into earlier results. Other call sites probably need a look to confirm nothing relied on the raw type.